The hashCode and toString methods of LastPlaylistSyncStatus are hard to read. Locals carry names like str, str2, num, i10, i11 and j10, which say nothing about the field each one holds. toString also wraps every nullable String in a redundant cast to Object. The methods should read cleanly and name each value after its field. Hash values and the toString output must stay exactly the same, because DeviceStatus folds this hash into its own. The same tidy-up is going on across the sibling model classes, and this class should match them.

Right now hashCode copies each nullable field into a throwaway local: str, str2, str3 and str4 for the strings, num through num4 for the Integers, and j10 for the long updatedAt. It builds the hash step by step in hashCode through hashCode7, with i11 holding the lastError hash and i12 holding the combined value before updatedAt is added. It declares i10 first and assigns it only at the end, from the folded updatedAt. The logic is fine. The trouble is that nobody reading it can tell which field sits in which slot without tracing each assignment back.

I plan to rename only. Each local takes the name of the field it copies: storedScreenId, requestedScreenId, httpStatus, source, playlistVersion, fetchedItemCount, savedItemCount, lastError and updatedAt. i11 becomes lastErrorHash, i10 becomes updatedAtHash, and i12 becomes hashCode8 so it follows the existing hashCode through hashCode7 chain. Local names that shadow the fields are fine here, because every read on the right side goes through this. explicitly. I could rewrite the whole thing with Objects.hash, but that would give different values, and DeviceStatus says in a comment that its hash depends on this class's hashCode. That rules it out. I also keep the copy-to-local pattern, the early lastErrorHash = 0 default and the odd declare-then-assign of updatedAtHash, so the structure stays recognisable next to CreativeInfo, DeviceStatus and PlaylistItem, which get the same renaming.

The arithmetic must not change at all. The fields are still combined in constructor order with multiply by 31 at each step. savedItemCount is still added before lastError. updatedAt is still folded as (int)(updatedAt ^ (updatedAt >>> 32)), the same as Long.hashCode. The existing comments stay where they are, because they still describe the code: the all-null-and-zero case hashes to 0, reordering fields would change every hash, and an updatedAt of 1000 hashes to 1000.

In toString, the ((Object) x) casts around storedScreenId, requestedScreenId, source and lastError do nothing. Concatenating a String reference gives the same text whether or not it is cast, and a null field still prints as "null". So I drop the casts. The literal field labels, their order and the closing ')' stay byte-for-byte identical.

Edge cases are the null paths. Each nullable field still maps to 0 through the same ternaries, and lastError still uses its if-guard, so every-field-null with updatedAt 0 still gives 0. A negative updatedAt, or one at or above 2^31, still goes through the same XOR fold. equals is outside these hunks, and I won't touch it.

Tests should pin exact values rather than just checking that two hashes agree. They should cover the all-null, zero case giving 0, a case with only updatedAt = 1000 giving 1000, and one fully populated instance checked against a value worked out by hand from the 31-multiplier formula. Swapping the savedItemCount and lastError values should change the hash. A DeviceStatus holding a LastPlaylistSyncStatus should keep its hash. For toString, one assertion should check the full string for a populated instance and another should check that null string fields still print as "null".